The helper class `q_2` in `androidx.activity` has meaningless member names. `q_2.T()`, which supplies the app version, is called across the cloud API requests and the update checks. Readers cannot tell what those calls return. The class and its members should get descriptive names, with behaviour left unchanged.

KeepAliveApi builds its request by calling `q_2.T()` for the "version" field. The same call feeds CloudApiImpl's common request body, ProtocolApi's "versionCode", and the version comparisons in AboutActivity, AboutUpdateCallback and MeFragment. Elsewhere the class gives `D0()` as the press animation for click listeners, and the static lists `c` and `d` that InitStep fills with add-device items. The class name `q_2` is unclear. So is every member name, and InitStep needs a long comment just to say what `c` and `d` hold.

A thin wrapper would leave the confusing class in place. Instead I rename the class to `AppUtils` and its members to `appVersionName()`, `pressAnimation()`, `addDeviceMenu` and `addDeviceCameras`. I then update every import and every fully qualified reference to match. The method bodies stay untouched, so the request payloads should send the same version string as before. A quick check that the keep-alive payload's "version" field still equals the installed version name covers the request side. The project should also build with no leftover `q_2` references.